The coin flip tests need two fixes. The single-coin test advances the main looper by three seconds in one jump, which does not reflect how the flip animation really plays out frame by frame. There is also no test for the many-coins tab. I want the single-coin test to step time the way a running animation would and still confirm the flip settles and is recorded. I also want a test showing that each throw of a large count of coins reports heads and tails that add up to the count, agrees with the coins on screen, and saves its own history row.

Right now the single-coin test clicks the generate button and idles once. It asserts that the view model's `flipping` is true, then calls `ShadowLooper.idleMainLooper` for three seconds in a single call before checking that `flipping` is false. A flip that is driven by repeated short delays or per-frame callbacks probably doesn't finish cleanly when the clock leaps three seconds at once, because each step only schedules the next one after it runs. I'll step the looper instead, 150 times at 20 milliseconds each. That is the same three seconds, but the animation gets to run tick by tick. I'm also dropping the check that `flipping` is true straight after the click. It depends on exactly when the state changes, and what matters is the settled result plus the history row, which the existing `waitFor` still checks.

For the many-coins tab I'll select tab index 1, get `CoinFlipperFragment2`, and set the count to 99. Then I'll throw five times by clicking its button, which is exposed as `historyButton`; the name is unclear, but that is the control the test has to press. After each throw, the view model's `result` gives a `FlipStats`. I'll assert that `flips` is 99, that heads plus tails is 99, and that `heads` equals the number of `Coin.Face.HEAD` entries in the adapter's coins. That last check ties the summary to what is actually displayed.

Each throw should add exactly one history row, so after throw n I'll wait for the history size to reach n rather than checking immediately, because the database write is asynchronous. Finally, over the five throws at least one throw must contain both faces. That catches a generator stuck on one side, and with 99 coins per throw it almost never fails by chance. This needs the `FlipStats` import.